The hand-written view bindings (MainToolsBinding, ScreenTestBinding, LightBinding, PolicyBinding and others) and adapters like TagAdapter get their layout and view ids from the com.tools.box.IdRes and com.tools.box.LayoutRes holder classes. The ids and layouts they use should instead come straight from the app's generated resource class, com.tools.box.R. That way each lookup points at the real resource, with no separate copy that can drift out of step with the XML.

Right now MainToolsBinding inflates its root with LayoutRes.activity_main_tools. In bind() it stores IdRes.main_content_layout, main_tab_one, main_tab_one_img, main_tab_three and main_tab_three_img into id, then calls findViewById. If a view is missing it breaks out of the missingId block, so id still holds the first id it could not find, and that id goes into the error message. The other bindings and TagAdapter use the same pair of holder classes. I want every reference to go through R.layout and R.id, the values the build generates from the XML. A hand-kept mirror can quietly come apart from the real ids.

The change is mechanical. The two imports become one import of com.tools.box.R, and every LayoutRes.x becomes R.layout.x and every IdRes.x becomes R.id.x, keeping the same names. The missingId flow stays as it is, the inflate-with-parent-then-addView logic stays, and the null-parent failure noted in the comment stays too. So the error still reports the first missing id. Every file that imports IdRes or LayoutRes has to switch at the same time. After that I should check whether the holder classes are still used anywhere before deciding what to do with them. A test should inflate each layout and confirm that bind() finds every required view, and that dropping a view gives an error naming that view's id.